The rows in the assessment choice list ignore the size, margin and other layout attributes set on the root of their item layouts, so they render at the wrong width or spacing. Rows should lay out as their XML defines, matching the RecyclerView they sit in.

In onCreateViewHolder, each of the three view types (assessment choice, none-of-above, assessment with no product) is inflated with a null parent. The existing comment already admits the cost: with no parent, the inflater cannot build the right LayoutParams, so layout_* attributes on the item root are dropped and the RecyclerView falls back to defaults. Most likely that means wrap_content width instead of the intended match_parent, and margins are lost.

The fix is to pass the RecyclerView parent and attachToRoot as false. That gives correct LayoutParams while leaving the attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView must add the view itself. The stale comment goes too. The same null-parent pattern exists in the Step6 and Step6Instructions adapters, so I fix those together. A test or a screenshot check should confirm that each item view gets RecyclerView LayoutParams carrying the root's width and margins.